Pay values are encoded inconsistently. This parser calls `encode` on a separate `crypto.CryptoUtil`, while sibling parsers use other helpers such as `encrypt` or `digest`. Stored encoded-pay values should all come from the one shared base utility, so the same pay always yields the same value.

Right now MusicJsonParser imports `crypto.CryptoUtil` and stores `CryptoUtil.encode("kuwo" + pay)` as the encoded pay, next to the plain pay. Sibling parsers compute the same "kuwo"-prefixed value through differently named calls from different packages. MusicParser uses `encrypt` and MusicInfoParser uses `digest`. Code that later checks a track's ext against a digest of "kuwo" plus the charge type only works if every parser produced that value the same way. I'm moving everything onto `cn.zenrevik.base.util.CryptoUtil` and its `md5` call. I'm not keeping this file's `encode` as a local alias, because one named operation across all parsers removes the drift.

In this file only the import and the single call change. The prefix, the order of `setEncodedPay` and `setPay`, and the n_minfo/minfo fallback stay as they are. The other parsers and MusicUtils get the same switch. A test should pin that pay 0 produces the digest of "kuwo0". It should also check that this parser and MusicParser give identical encoded values for the same pay.